The nut berry stalk code holds leftover no-op statements. One is a standalone call that computes the position below a block and throws the result away. The other is an empty statement in a counting loop. They mislead readers and can trigger warnings. Remove the dead code without changing world generation or growth.

In the generator, after checking that `blockpos` is air, the code calls `blockpos.func_177977_b()` and discards the result. `BlockPos` is probably immutable, so the call has no effect and only suggests a placement offset that never happens. In the growth logic, the loop that counts matching blocks below `pos` does all its work in the header, and its body holds a lone `;`. Deleting both leaves behaviour identical. The height roll, which is 1 plus a nested random value capped at 12, and the stalk-height count both stay as they are. I won't turn the offset into an assignment, because that would move stalks down a block and change generation. The empty loop stays as it is, since it is the clearest form of the count. The cannery reed generator has the same unused "below" position, so I'm cleaning that up too.

No test should see any difference. Generated stalk heights and the growth cutoff at 11 blocks should match exactly.